Page tests run on the JVM under Robolectric, and there fastjson's generated ASM deserializers fail on the generic result field of the server responses. On Android fastjson never uses them. The app and the test host should parse responses the same way, so the tests exercise real app behavior.

Today MCApplication.onCreate attaches AppBase and then runs the SMInitializer. It leaves fastjson's global ParserConfig at its defaults. On Android that is harmless because fastjson skips ASM there. On a plain JVM, though, ASM deserializers are generated, and they break on the generic result field of the response classes. A Robolectric run would then parse differently from the device, or fail outright. I could special-case the response types or set up a JVM-only config in the test helper. But turning ASM off on the global instance matches what Android already does, so it is the smallest fix that keeps one parsing path everywhere.

The call has to come before anything parses JSON, so it goes right after AppBase.attach and ahead of the SMInitializer setup. PageTests.startServer needs the same call, because the test server probably parses before or outside the application. The new LoginPage, RegisterPage and address page tests should pin down that real server responses deserialize, for example that the saved AccountInfo has a uid and a non-empty token.